When Copy User Location (MOD1+u) runs, it shows a short message with what it copied. Today that message freezes the whole window for the second it is up: nothing repaints or responds, and the message itself may not even get painted. The message should appear and show the copied text, and the window should keep handling its events while it is open.

SwtUtils.showMessageDialog opens a ShellDialog and then calls Thread.sleep(1000) on the calling thread before closing it. When the caller is the UI thread, as with Copy User Location from the book view, this blocks the event loop. No paint or other events are dispatched, so the dialog may show up blank and the main window stalls.

I will keep the one-second lifetime and the early return on interruption, but replace the sleep with a loop that runs until a deadline. Inside the loop I call display.readAndDispatch(), using Display.getCurrent(). I sleep only 10 ms when there is no display or nothing is pending, so a non-UI caller (getCurrent returns null) still just waits. Pumping events means callbacks can run while the dialog is up. That is the intent here, but I will probably need to check other callers for anything that could re-enter. The Javadoc needs to be updated to match.

The test queues an asyncExec before sending the key. It can only run during the message if events are dispatched. While it runs, it collects the labels of every visible shell other than program.window. The test then asserts that one label starts with "Picture Book\n". This proves both that the window's events keep flowing and that the message shows what was copied.